Opening the cloud storage purchase page for a camera currently launches the Tuya jsbridge WebViewActivity. The purchase page should open in the app's own browser activity instead, so that it looks and behaves like the rest of the app's web pages.

Right now CameraCloudPurchaseServiceImpl builds a query string, appends homeId, and starts com.tuya.smart.jsbridge.base.webview.WebViewActivity. It passes the full address (appDomain plus params) in the "Uri" extra. The fix is to start the app's own BrowserActivity from com.syteno.stencil.base.activity instead. I keep the intent shape exactly the same: same context, same "Uri" extra key, same concatenated address. That way the only thing that changes is which screen opens. I'm not adding a new extra key or reworking how the URL is built, since the existing comment says the page address is read from "Uri". I still need to confirm that BrowserActivity actually reads that key. I also need to confirm it is declared in the manifest of whichever module ships this service.

Other places that launch WebViewActivity probably need the same swap, so I'll search for them. The import has to change too, and the module needs a dependency on the stencil base package. If no other file uses the jsbridge dependency, I may be able to drop it, but that needs checking. A test should check that the started intent targets BrowserActivity and carries the "Uri" extra with homeId appended.